The RTSP client code is hard to read and maintain because many fields and methods carry single-letter names. Examples are the request's target and body, the last request a sender keeps for resending, the credentials' user and password, the digest challenge's realm, nonce and opaque values, and the method that builds the Authorization header value. Readers have to lean on comments or trace usages to learn what each one means. The names should say what the values are, and the behaviour of sending, resending and authorizing requests must not change.

Today B0_2 keeps the most recently sent request in a private field `e`, documented only by a comment. `s` writes a request line from `request.b` and `request.a`, then the headers, a blank line and `request.d`, and hands the lines to the client's channel. `r` rebuilds that last request, dropping CSeq, User-Agent, Session and Authorization, and sends it again. The Authorization value comes from `client.J.a(...)`. None of these names says what it holds, so the comments carry meaning the code should carry itself.

I'm renaming in place rather than adding accessors or wrapper types. Wrappers would add a second name for each value and leave the cryptic field underneath. A straight rename across z_2 (`uri`, `body`), a_2 (`user`, `password`), k_2 (`realm`, `nonce`, `opaque`, plus `authorization` for the header builder), and the B0_2 field `lastRequest` makes the comments redundant, so I drop them. Fields whose role I still can't state with confidence, such as the method int `b` and the header holder `c`, keep their current names for now, not guessed ones. The same treatment goes to the small helpers nearby: the channel's output stream, the header list in G_2, and the playlist's uri and text.

Every reader of the renamed public fields has to be updated in the same change, and I still need to search the rest of the project for uses of `z_2.a/d`, `a_2.a/b`, `k_2.b/c/d` and `k_2.a(...)`. The output must be byte-identical. A test should check that the request text `s` writes and the Basic and Digest Authorization strings match what they were before, and that `r` still drops CSeq, User-Agent, Session and Authorization.